ApiWorker, which fetches the stored customer's orders, is never scheduled by the app: nothing hands it to WorkManager, so the orders are never fetched in the background. Each start of MainActivity should queue it once. The tests should check this through the real app start and WorkManager, not by calling doWork directly.

In MainActivity I mean to enqueue a OneTimeWorkRequest for ApiWorker right after the AWS block. The current test builds WorkerParameters by hand and calls doWork directly. That covers the worker's own rule but never checks that WorkManager ever runs the worker. I will replace it with a test that launches the app twice and reads the states of the runs tagged with ApiWorker's class name. The first start has no token, so the run should end FAILED. After an order is seeded and a token stored, the second start should add a SUCCEEDED run.

For that to work under Robolectric, the test host has to bring up WorkManager the way a device does, which is through the androidx-startup InitializationProvider. I will set it up next to the MlKit provider rather than calling WorkManager.initialize by hand, so the test goes through the real manifest path. WorkManager runs work at once only in the app's default process. Robolectric's process name probably does not match by default, so I set it to the applicationInfo processName. AppInitializer and WorkManagerImpl keep static singletons, so I reset both before each setup. Otherwise a later test would reuse a WorkManager bound to an earlier application.